The list adapters in the folders screen (ListAdapter, TagListAdapter, FolderListAdapter2) are built on adapter and view-holder types with unclear short names such as G_2 and g0_2. Their callbacks are just a(), g(), h() and b(), and the row view is a field named a. Nobody can tell which method binds a row, which returns the count, or which one is the item id versus the row position. Move these adapters and every class that passes their holders around onto the standard RecyclerView adapter API, with the same behaviour, so the code can be read and maintained.

Today ListAdapter extends G_2 and overrides a() to return the count for its view type. It overrides g(g0_2, int) to bind a row and h(ViewGroup, int) to create one. It overrides b(int) to give drawer and sport rows their position as id, and falls back to super.b otherwise. Inside, it reads the row view from itemVH.a and the sport row's position from sportVH.b(). It collapses unavailable drawer options with P_2 layout params, using 0x0 versus -1/-2. ThumbnailLoadListener calls adapter.e(position) after a failed thumbnail load, and only does so when holder.b() is not -1. These are the RecyclerView callbacks under names that say nothing, so I can rename them to getItemCount, onBindViewHolder, onCreateViewHolder, getItemId, itemView, getAdapterPosition, RecyclerView.LayoutParams and notifyItemChanged.

The worst trap here is b. On the adapter, b(int) is the item id. On the holder, b() is the adapter position. I have to map each call by its receiver and not by its name. If I swap them, the code no longer compiles. The super.b call in the default branch of the id method must become super.getItemId. It must not become a position lookup.

FolderListAdapter2 sits on yet another pair of base types, recycler.Adapter2 and ItemViewHolder, which already use the standard method names. I could repoint ListAdapter at that pair. But that keeps two in-house layers where one library type will do. I'd rather put all three adapters directly on RecyclerView.Adapter and RecyclerView.ViewHolder. That gives every listener and dialog handler one common holder type. FolderListAdapter2 still reads cardViewHolder.viewType on the holder. That access needs a look once the holder's declared type changes.

Many classes receive these holders and adapters untyped and cast them back, so they all have to follow. LongClickAction and CardClickListener cast their target to the holder type before calling showDeleteDialog, so showDeleteDialog's parameter and both casts change together. The comment in CardClickListener naming g0_2 should change too. ItemClickListener stores the adapter as G_2 and casts data to g0_2 for the position and for ProjectRenameHandler.holder. ThumbnailLoadListener keeps a g0_2 holder. CodelessMatcher takes and casts ItemViewHolder. TagListAdapter gets the same renames as ListAdapter. I also need to check that CardViewHolder, SportViewHolder and the drawer holder extend RecyclerView.ViewHolder, and that ProjectRenameHandler's holder field can take the new type. If any were missed, the code would fail at compile time, not at runtime.

Some behaviour has to stay exactly as it is. The -1 guard before notifying a change must still mean "no position". The drawer rows still use match-parent by wrap-content when available and 0x0 when not, so row positions stay lined up with the titles, hints and icons arrays. The sport button's selected state is still looked up with the holder's adapter position against the ordinal set.

A test should pin down four things. First, the item count for each view type. Second, that getItemId returns the position for drawer and sport rows and the base default for projects and tags. Third, that unavailable drawer options get zero-size layout params while available ones keep the full-width params. Fourth, that a thumbnail failure notifies only a holder with a real position. A smoke test should also long-press and click a tag row to check that the delete dialog still opens after the cast change.